The API server address is written out separately wherever a Retrofit client is built, and the Java clients need the same address. The address should be defined once and used by every client, so changing the server means editing a single place and the clients cannot drift apart.

Today RetrofitInstanceKt passes the server address to Retrofit.Builder().baseUrl as a string literal. The Java clients, RetrofitInstance and AlternateRetrofitInstance (the one for long-running downloads), need the same address. Copying the literal into each of them would let the clients point at different hosts after a later edit. I'm putting the address in a const val BASE_URL on the Kotlin object and using it in the local builder. Because it is a compile-time constant, Java code can read it as RetrofitInstanceKt.BASE_URL without a Companion or getter. That is cleaner than a string resource or a build config field here, since the value only matters to networking code.

While I'm in this file, the logging interceptor's level is set by calling level(...). In Kotlin it is more natural to assign the property, and I'm probably lining this up with the OkHttp version in use, so it needs to compile against that version. The address itself stays the same. A simple test should assert that each Retrofit instance's baseUrl equals BASE_URL.